The servicer-side screen tests are hard to write with the shared test helpers we have. There is no quick way to put an order in a given state on the stub server, or to read back what the server stored after an action. Tests cannot fire a pull-to-refresh or step through the province/city/district chooser. Picking a picture only works once per test, because the gallery ignores a second opening that comes too soon. We need helpers covering all of these so the order, profile and list screens can be tested end to end without each test reinventing fragile plumbing.

Today the picture helper takes no arguments. It assumes the test has already opened the gallery, then writes a tiny compressed PNG to a temp file and hands it to the waiting listener. That breaks in two ways. The gallery library ignores a second opening within 800 ms, so a test that picks two pictures, or picks again after a failure, never gets a listener registered. Also, the gallery's start intent stays in the started-activity queue, so a later check on which activity the screen launched reads the gallery instead. I want the helper to take the view that opens the gallery. It resets `DoubleUtils.lastClickTime` to 0 by reflection, clicks that view, idles, and pops the next started intent only if its component class is under `com.luck.picture`. Every existing caller has to change to pass its opener. That is a mechanical edit, but all of them need it.

For orders, I seed rows through `ExtraRows.add("orders", ...)` with one fixed shape: user 1001 booking servicer 1002's one-day tour (product 2001, package 3001), travelling on 2099-06-10, with the status given as `OrderStatus` numbers it. The add-time seconds are 10 plus `orderId % 50`, so several seeded orders probably sort in a stable, distinct order. I fill in a refund reason and refund price so refund-related states have something to display. To read the outcome back, a small reader takes the first stored row matching the orderId and returns a field as a string. It returns null when the key is absent or JSON null, so a test can assert that a field was cleared.

Pull-to-refresh has no public trigger. `setRefreshing(true)` only shows the spinner and does not call the listener. Simulating the drag gesture under Robolectric would be fragile. So I read the private `mListener` field, set refreshing, and call `onRefresh()` directly. That is what the gesture ends in, and the screen sees the same state.

Server answers come back on other threads, so I need a static wait that idles the main looper, checks a condition, and sleeps 25 ms, up to 200 rounds, then fails with an AssertionError. `AppTestBase` probably has something similar, but helpers here such as the area chooser need one they can call themselves. The area chooser finds the `AddressChooseDialogFragment` by its tag and uses its `rv_list`. For each name it waits until a row with that text appears, because each level probably loads after the previous tap. It taps that row, and after the last name it taps `tv_ensure`. A missing dialog fails with a clear message rather than a null pointer.

Two more small readers. One gets a fragment's data binding from `requireView()`. The other reads a private field, for state a screen keeps out of sight such as uploaded URLs, and wraps reflection failures in AssertionError. That field reader only looks at the runtime class's own declared fields, so a field inherited from a superclass will fail. That is acceptable for now.

The tests that should rely on these: an order detail test that seeds a state, taps the offered step and checks the stored `orderStatus`. A profile-style test that picks two pictures in a row and checks both uploads. A test that chooses an area through the dialog, and a list test that refreshes and sees newly seeded rows.